The click handler in ItemClickListener, which applies stickers, filters and textures, is hard to read. It builds resource names with explicit StringBuilder chains. It wraps and unwraps plain ints with Integer.valueOf and intValue when passing mode and position to FilterTask and when comparing against the configured filter count. The same cleanup is going on across the app's listeners and activities. This handler should read as ordinary Java, with simple string concatenation and autoboxing. Its behaviour must stay exactly the same: the same drawables resolved, the same task arguments, the same branch thresholds.

Right now the handler has three jobs, picked by activity.modeIndex. In mode 2 it looks up "pin" plus i+1 as a drawable and adds it as a sticker when the identifier is above 0. In modes 0 and 1 it cancels any running renderTask and starts a new FilterTask, passing the mode number and i. In mode 3 it compares i against number_of_filter from resources. If i is larger, it resolves "texture" plus the difference as the sortView background; either way it then runs FilterTask with 2 and i. All of this is written in a wordy boxed style: new StringBuilder("pin").append(suffix).toString(), Integer.valueOf(0) in the varargs array, Integer.valueOf(...).intValue() in the comparison. That makes the mode logic hard to see.

I'll replace the StringBuilder chains with "pin" + suffix and "texture" + suffix, which yield the same strings. I'll let autoboxing fill the Integer[] for execute. I'll drop the explicit intValue() calls, so the comparison and subtraction with the int i unbox the Integer implicitly. For values parsed from a string resource this gives identical semantics. The one edge is a non-numeric or missing number_of_filter, which throws the same NumberFormatException as before. I'm not switching to Integer.parseInt or caching the count. That would be reasonable, but it goes beyond a readability cleanup, and FilterTask repeats the same Integer.valueOf comparison, which I'd want kept consistent.

FilterTask is getting the matching cleanup on its side, comparing integers[0] == 1 and integers[0] == 2 through auto-unboxing, so the two still agree on argument order and values. A test should pin down what doesn't change. Mode 2 at position 0 should request "pin1". In mode 3 with a count of 10, row 12 should resolve "texture2" and row 10 no texture. Modes 0, 1 and 3 should pass (0, i), (1, i) and (2, i) to FilterTask.